The logic that decides where a cube's outer layers sit, and which sides of a segment face outward, exists twice: once in the solve routine of GameHost and once in the test that checks stickers only appear on outside faces. If either copy changes, the test can quietly check a different rule from the one the game uses. There should be one shared definition that both use.

Right now `solve` first scans `cube.segmentList` and takes the largest `segment.position.x` as the offset, starting from 0. It then builds a six-entry boolean array for each segment by comparing z, x, -z, -x, -y and y against that offset, in side order. From that array it sets the face indices and copies texture coordinates from a fresh `CubeSegment`. `CubeTest.assertStickersOutside` repeats both the max-x scan and the same six comparisons word for word. The two copies of the rule can drift apart, so the test might end up validating its own idea of "outside" and not the game's.

I'll move the two pieces into package-level static helpers on `GameHost`. One computes the offset from a cube and one returns the outer-side flags for a position and offset. Then `solve` and the test both call them. The side order must stay exactly as it is, because `solve` maps index `side` to face `side + 1`. The test indexes texture coords by `side * 8`. Behaviour of `solve` should be unchanged. The offset still starts at 0 and uses only x, which probably relies on the cube being centred and symmetric. The existing sticker test should keep passing as-is, and that passing test is what pins the refactor down.